The wrong-answer book (错题本) and the favorites screen (我的收藏) cast the fragment they open to a nullable ISupportFragment before passing it to start. The cast is clutter and hides what newInstance actually returns. Navigation should behave the same, but without the cast.

In MyErrorDelegate, the item click builds an errorId string from userAnswerErrorIds. It then calls start with StartParserTestDelegate.newInstance(...) cast to ISupportFragment?. MyCollectionDelegate does the same with LookParseDelegate.newInstance. The cast only makes sense if newInstance is declared to return a plain Fragment or some other type that start doesn't accept. In practice both delegates probably extend a fragmentation base class already. I still need to check that both newInstance factories now declare a return type that start accepts directly, most likely the delegate type itself.

The fix is to drop the cast and the ISupportFragment import in both files. I'm not wrapping the call in a helper or casting somewhere else. The nullable cast also hid a compile-time mismatch behind a runtime check, so removing it lets the compiler verify the type. If newInstance ever returned something that isn't a supporting fragment, the code would now fail at build time instead of crashing when the user taps. A test only needs to confirm that tapping an item in each screen still opens the right page with the same arguments.